FragmentProgramSchedule and the other screen fragments cast their host to ActivityFragmentParent only to lock screen orientation. This ties them to that one activity type and fails if a different activity hosts them. Orientation locking should work with any hosting activity.

In onCreateView, FragmentProgramSchedule checks isTablet(mContext). It locks tablets to landscape and phones to portrait by casting getActivity() to ActivityFragmentParent and calling setRequestedOrientation. That method belongs to Activity itself, so the cast adds nothing. It only narrows which hosts the fragment accepts and would throw ClassCastException under any other activity. I could widen the cast to a shared base type, but the plain Activity returned by getActivity() already covers it, so I drop the cast.

The same pattern appears in many fragments: the login, register, search list, radio, TV online, TV video, program video, program video list and program special screens. I change them all to match, including the SENSOR call in FragmentTVOnline's post-load step. The orientation chosen for each branch stays the same. getActivity() can still be null if a fragment is detached, and this change does nothing about that. A test should check that a tablet gets landscape and a phone gets portrait under a generic host activity.